The notification action service that turns play/pause, previous, next and close taps into playback commands depends on helpers with meaningless names: a null-check and string-equality helper, and a broadcast helper whose methods are single letters. Nobody reading the service can tell what it sends or to whom without chasing those classes down. The same helpers are spread across the receiver and activities that share this command channel. I want the service to use the standard local broadcast and null-check facilities under their real names, with exactly the same commands, codes and stop-after-each-start behaviour as today.

Today onStartCommand logs, calls h_2.c on the intent, and logs the action. It then compares the action against "action_play_pause", "action_previous", "action_next" and "action_close" using h_2.a. On a match it builds a "TO_SERVICE_BROADCAST_INTENT" carrying key 11, 13, 9 or 14 under "TO_SERVICE_BROADCAST_KEY" and hands it to a_2.b(getApplicationContext()).d(...). The service then calls stopSelf. logMessage also passes its argument through h_2.c before handing it to Log.d. The behaviour is fine. The trouble is that a_2 and h_2 hide what is going on: from the call shapes, a_2.b(ctx).d(intent) is clearly a getInstance-then-sendBroadcast pair, and h_2.a/h_2.c are a null-safe equality and a not-null assertion.

I plan to swap these for LocalBroadcastManager.getInstance(...).sendBroadcast(...) and Intrinsics.areEqual / Intrinsics.checkNotNull. I won't write plain equals or an inline null check in their place. Intrinsics.areEqual is null-safe, so a null action simply matches nothing. It also keeps the call shape identical to the code around it, which makes the edit a rename rather than a rewrite. The same helpers appear in the media button receiver and in the activities that register and send on these intents, so they need the same treatment in the same pass. Otherwise the codebase ends up mixing opaque and named calls for one broadcast channel. In the activities that also means the register and unregister calls, and checkNotNullParameter in the receivers.

Edge cases stay as they are. A null intent still fails at the checkNotNull before any broadcast. A null action still fails in logMessage's checkNotNull and never reaches the comparisons. An unknown action sends nothing and still reaches stopSelf. Because each action check stands alone and an intent has one action, at most one command goes out per start. Whatever onStartCommand currently returns stays untouched. I'll also check that the localbroadcastmanager artifact is a declared dependency, so it doesn't just arrive through another library.

A test should start the service with each of the four actions and check that one local broadcast arrives on "TO_SERVICE_BROADCAST_INTENT" with the expected key: 11, 13, 9 and 14. It should also confirm that an unrecognised action produces no broadcast and that the service stops itself in every case.